The duration and sound picker dialogs do not build against the rest of the app. They call methods named A1() and i() that DialogFragment does not provide. They import PreferenceStore from a package it does not live in, use R without importing it, and read option lists from a data.ChoiceOptions class whose fields have other names. The dialogs need to compile and behave as intended: cancelling closes the dialog, and closing it reports the chosen list position back to MainActivity. The Robolectric tests that open these pickers cannot run until this is fixed.

Right now DurationDialogFragment gets its host context from i() and closes itself on cancel with A1(). Neither is a DialogFragment method. In onDismiss it casts i() to MainActivity so it can call updateDuration. The intent in each case is plain: the host activity, then a normal dismissal. So I'll use getActivity() and dismiss() rather than adding helper methods with these unclear names. That keeps the fragment on the standard androidx API.

The other build breaks come from references that no longer resolve. PreferenceStore lives under preferences, not util. R has to be imported from com.galvetro.phonefinder. The choice lists are now options.ChoiceOptions.durationLabels and soundLabels, not data.ChoiceOptions.durations and sounds. The class comment names the list, so it changes too. ChoiceAdapter still takes the stored position and the label list, and the list position is still what gets stored and reported. The onDismiss try/catch stays as it is. If the host is not MainActivity, or getActivity() returns null, the update is skipped and super.onDismiss still runs. SoundDialogFragment has the same flaws and gets the same fixes, with updateSound and soundLabels in place of the duration names.

Tests should pin down the behaviour. Picking a row and dismissing should store that index and pass it to MainActivity. The close button should dismiss the dialog. The list should open scrolled to the saved choice. The service tests already lean on ChoiceOptions.SOUND_RESOURCES lining up with the labels, so the sound index has to map to the right resource.